The manager home screen's code no longer builds. Its calls on the navigation drawer, the fragment transaction and the OTP bottom sheets use unclear short names instead of those libraries' normal methods. Its imports and view-model calls point at names that no longer match the rest of the project. I need it to build and behave as before. The hamburger opens the drawer and item taps and back close it. The day-wise dashboard loads. The onboarding sheet appears and cannot be dismissed. A restored OTP sheet keeps its saved state. This is the app's main screen, so nothing else is usable until it works.

Today the activity talks to its collaborators through short names whose meaning is unclear. The ones that matter are `drawer.K`, `drawer.d`, `drawer.C` and `drawer.a`, plus `fragmentTransaction.o` and `.g`. On the bottom sheets it calls `e2`, `j0`, `h2`, `b0` and `E1`. The two onboarding helpers return `kotlin.p`. It also imports `ViewModelFactory` from `referralApp.core.viewmodel`, observes `viewModel.getMessage()`, and calls `RemoteConfigManager.fromContext(this)`. None of these line up with the public APIs of DrawerLayout, FragmentTransaction, DialogFragment or the Kotlin stdlib. They probably don't line up with the project's own classes either, so the file fails to compile.

I can tell what each call is meant to do from where it sits. In `openDrawer`, `K(GravityCompat.START)` becomes `openDrawer`. The `d(START)` after a nav item and in `onBackPressed` is `closeDrawer`. The condition in `onBackPressed` is `isDrawerOpen`. `a(toggle)` right before `toggle.syncState()` is `addDrawerListener`. In `showDayWiseStatus`, the transaction puts a `MainScreenFragment` into `R.id.frameLayout`, so the calls are `replace` and `commit`. On the sheets, `e2(false)` is `setCancelable(false)`, `j0()` is `isAdded()`, `h2(fm, b0())` is `show(fm, getTag())`, and `E1(bundle)` is `setArguments(bundle)`. The return type `p` becomes `kotlin.Unit`.

I could instead keep the short names alive with helper methods or extension functions. That would only spread the unclear names further. The neighbouring `CaptainInfoFragment` already moves from `j0()` to `isAdded`, so the real API names are the consistent choice. I also keep the exact semantics. I use plain `commit` rather than `commitNow` or `commitAllowingStateLoss`, and the `isAdded` guard stays as it is. That guard checks a sheet that was just constructed, so it always passes. Changing that is out of scope here.

The other renames depend on code I still need to check. The factory's package needs checking. Since `CaptainSearchViewModelFactory` lives under `referralApp.viewmodel`, `ViewModelFactory` is probably there too. `CaptainDetailsViewModel`, or whatever `viewModel` is typed as, needs to expose `getErrorMessage()` as LiveData. That data has to be compatible with `launchExternal`. `RemoteConfigManager` needs a static `getInstance(Context)` that returns something with `init()`. Those three are the likeliest to leave a compile error behind.

A few details need care. `startOnboarding` and `startOnboardingResult` return `null` while being typed `Unit`. Kotlin callers that treat the result as a non-null `Unit` might trip a null check. Since the method was already returning null, I'll keep the body and only fix the type, then look at how the Kotlin side calls them. In `onRestoreState`, the arguments must be set before `show`, so the sheet reads `pendingState` when it is created; the order stays the same. The `getTag()` of a fresh sheet is null, and passing null to `show` is allowed.

A test should first confirm the module compiles. A Robolectric or instrumented check should then cover the behaviour. Tapping the hamburger opens the drawer. Back closes an open drawer and otherwise finishes the activity. Selecting an item closes the drawer. After `showDayWiseStatus`, `frameLayout` hosts a `MainScreenFragment`. `showOnboardingDialog` shows an `OtpVerificationSheet2` that cannot be cancelled. `onRestoreState` shows an `OtpVerificationSheet` whose arguments equal the given bundle.